The status-label helpers in StoreAdapter take their status code as a parameter named just "s". The store-related activities have the same problem: callback arguments are named "s" and "i" for a success flag and an error number. Rename these to descriptive names so a reader can see what each value means without tracing callers. Behaviour must not change.

In StoreAdapter, the methods getStoreStatusText, getApproveStatusText and getOperateStatusText each take a String called "s". Each one returns "" when TextUtils.isEmpty(s) holds. Otherwise it switches on s and maps a code to a context.getString label. The javadoc already says what the value is: a status code, and for the operate case a statusName. The parameter name says nothing. I'll rename it to statusCode in all three methods and update the isEmpty check and the switch subject to match. Nothing else in those bodies changes. The empty-code path, the shared label for "0" and "4", and the unknown-code fallback to "" stay exactly as they are.

The same cleanup belongs in ChooseStoreActivity and StoreManageActivity. There, PushRegistrar.RegisterCallback.onResult gets its boolean renamed to success, which also affects the "if (!s)" branch in logout. Every handleError(int i) override gets errorNo. These are parameters of overriding methods, so renaming them doesn't touch the interfaces or any caller. Java doesn't care about parameter names when matching overrides.

There is no new logic, so no new test is needed. An existing test checking that each code maps to the right label, and that empty or unknown codes give "", would still be the right guard. Compiling cleanly is the main check: it confirms no reference to the old name was missed.